When a "newUserInClass" push arrives with a sender id, or a stored user id, that is not numeric, the GCM message handler throws out of the method and may crash the service. Such a message should be dropped quietly instead, with no notification posted.

In the "newUserInClass" branch, the handler builds chat.id with Chat.generateId from Long.parseLong(sender_id) and Long.parseLong on the current user's id. This parse sits outside the inner try. The outer handler only catches JSONException, so a NumberFormatException escapes the whole method. The existing comment even says a non-numeric id throws out of the method. A malformed payload or an unexpected id format is enough to cause this, which is wasteful at best and can probably crash the IntentService.

The smallest fix is another catch clause for NumberFormatException on the outer try, next to the JSONException one. Because the notify call comes later inside that same try, nothing is posted when the parse fails. I could wrap just the parse in its own try, but then I would need a fallback id or an early return, and dropping the message matches how JSON errors are handled now. I'll update the comment to describe this. A test should send a "newUserInClass" message with a non-numeric sender_id and check that there is no exception and no notification.